Several Compose screens (invoice form, invoice details and summary, password, merchant account, paged lists, item search, due-date picker) still call icon-button and lazy-column entry points that the app's current Compose dependencies no longer line up with, and the due-date picker filters selectable dates the old way. All of these should go through the same entry points the rest of the code uses, with no visible change to the UI.

In this file, the send-invoice button and the more-actions dropdown call IconButtonKt.IconButton, and the form list calls LazyDslKt.LazyColumn. Elsewhere the project already reaches material pieces through helpers such as o0.l2_2.a, whose naming is unclear. The fix that fits is to point these calls at the matching helpers, o0.e6_2.a and a0.a_2.a, and keep every argument exactly as it is: the same lambdas, the enabled values (true for send, false for the dropdown), the content padding, InvoiceListContent, and the changed and default masks (196992/26 and 6/250). Wrapping the old calls in a new layer would only add indirection. Rewriting the call sites would risk breaking the composer bit flags.

The same swap has to happen at every other LazyColumn call site. The due-date picker also needs attention. selectableDates moves into the DatePickerState builder, so DatePicker gets null for that parameter, and its default mask changes from 230 to 238 to match. Tests should check that the "InvoiceDetailsLazyColumn" and "SummaryListLazyColumn" tags still resolve, that the send button fires sendInvoiceClicked, that the dropdown stays disabled, and that dates the picker should reject are still not selectable.